The navigation code in app.nav refers to the back-stack entry and nav controller through opaque types like a5.g_2 and a5.v_2. Readers can't tell what these are. The code should use the real AndroidX Navigation types instead, so that its intent is readable and maintainable.

ClickAction holds a callback and an entry, and invoking it passes that entry to the callback to close it. Today both fields are typed with a5.g_2, and the constructor takes a Function1 over a5.g_2. The sibling route lambdas (StateRoute, HomeRoute, ArticleRoute, RankingRoute, MissionsRouteContent) and NavKt also cast their entry argument to a5.g_2 and take a5.v_2 controllers. That name is unclear, even though the code plainly uses it as a NavBackStackEntry with a destination and route.

I retype the action and entry to NavBackStackEntry and keep the constructor's contravariant parameter and the unchecked cast. Behaviour must not change. Callers that build a ClickAction, such as the onClose lambdas in StateRoute, have to move to the same type in step, or the types won't line up. Widening to Object is another option, but it would lose meaning. A test should confirm that invoking ClickAction hands exactly the stored entry to the action and returns Unit.